Distributors kept in local storage cannot currently be turned back into the DTO form that the screens and backend calls use. The only direction supported is from DTO to stored distributor. Screens that load a saved distributor need the full DTO, with id, name, code, phone, address, coordinates, market and distributor type. The market must also be present in the DTO's market list, so that code reading either field sees it.

DistributorMapper currently converts a DistributorDTO into an entity.Distributor. It flattens the nested objects into plain fields: distributorTypeName is taken from dto.getDistributorType().getName(), and the market probably gets the same treatment into marketId and marketName. Nothing rebuilds the DTO from a stored row. A caller that reads a distributor from storage therefore has no DistributorDTO to pass on, and the nested MarketDTO and DistributorTypeDTO would have to be put together by hand at each call site.

I'll add a static toDto next to the existing mapping. It copies the scalar fields across and rebuilds the nested objects from the stored ids and names. The market is set both as market and as a one-entry marketList via Collections.singletonList, because some readers probably use the list. A null distributor returns null. When marketId is null, both market fields stay unset instead of holding empty objects, and a null distributorTypeId leaves distributorType null. A test should check a full round trip, the list holding exactly the market, and both null-id cases. I still need to look at which screens will call this.